The load-balancing code computes the minimum load that has to move off a source node through a temporary variable that is assigned and then returned straight away. It should return the expression directly, so the method reads more cleanly with no change in behaviour.

The method just before getDeltaMax computes the load that must leave a source node for a dynamic cluster. The formula is the cluster's load on that node minus the thickness limit times one fewer than the number of placed instances. The comment's example gives 10 - 2*4 = 2, and it notes the result can be negative. The value goes into a local float named result and is returned on the next line. That variable adds nothing: there is no check, clamp or logging between the two lines.

I will return the expression directly and keep the comment and the arithmetic exactly as they are, including the order of operations and float typing. Negative results must still pass through unclamped. Since behaviour is unchanged, an existing or simple test only needs to pin the comment's example, giving 2, and a case where the result comes out negative. Other files in this cleanup probably get similar tidy-ups, and those still need their own look.